The roster class that models a channel together with its per-channel settings is named Channel2. The name says nothing about what the class holds, and it reads like a leftover numbered copy. Other numbered names such as ObjectList2, NetworkInfo2 and Account2 have the same problem. We want these types to carry descriptive names across the codebase, starting with the channel type used by the emergency manager and the PTT button screens. Behaviour must stay exactly the same. Clear names make the roster and emergency code easier to read and review.

In the emergency manager, Channel2 appears in a few places. It is the type of the emergencyContact field and the return type of getConnectedContact. It is the type checked in handleRemoteStart and handleRemoteEnd, which reject anything that is not a channel with a "disabled" error. It is also the parameter type of isEmergencyActiveFor. Nothing in the logic depends on the name. The problem is only that the name hides what the type is. Because a channel here is a channel plus its settings, ChannelWithSettings is the name I'm going with. The renamed class itself lives in another file and still needs its own edit.

I'm doing a plain rename and not adding a typealias or a deprecated subclass that keeps Channel2 alive. A second name for the same type would leave callers split between the two, and the `!is` checks in the remote handlers would still work but look inconsistent. Every caller of getConnectedContact has to switch together, because Java callers declare the type explicitly. That covers ButtonListAdapter, PttButtonsActivity and PttButtonConfigureActivity. In the same sweep I'm renaming the other numbered types: ObjectList2 becomes ObjectArrayList, NetworkInfo2 becomes NetworkProfile, and Account2 becomes BaseAccount. This touches TransformEnvironment and the contact row presenter. Some local variable names, such as channel2 in ButtonListAdapter, stay as they are for now. They are only local names and do not affect the API.

There are no behaviour edge cases, since only types are renamed. The risk is a missed reference, and the compiler will catch that in both Kotlin and Java. Reflection or string-based lookups are different, so I'll search for the literal class name in any serialization or proguard-style configuration. Existing tests for the emergency manager should pass unchanged. Those tests should confirm three things: remote start and end still return the "disabled" error for non-channel contacts, getConnectedContact returns null when the client isn't ready, and isEmergencyActiveFor is false for any channel other than the connected one.